The search sift dialog does not build against its view model. Its layout and fragment reach the view model through names it does not offer: the built request read as a property, the filter flow read directly, and a dialog-specific way to apply search parameters and a typed price. The view model should offer exactly those names, so that the dialog compiles. A typed price should recount the goods just as tapping a condition does.

Today `filterFlow` is private and reached only through `getFilterFlow()`, and the built request comes from `getRequest()`, which calls `buildRequest()`. The dialog probably expects `viewModel.request` and `viewModel.filterFlow` as properties, plus `applySearchParams` and `applyPriceInput`. I cannot just add properties next to the existing functions. A public `val filterFlow` compiles to a JVM getter `getFilterFlow()`, and a `request` property compiles to `getRequest()`, so both would clash with the explicit functions. Instead I make `filterFlow` public and turn `getRequest()` into a `request` property with a getter. Java and data-binding callers keep the same JVM method names. Kotlin call sites that use `getRequest()` or `getFilterFlow()` need a look and should move to the property syntax.

The two new functions only delegate. `applySearchParams` forwards to `setSearchParams`. `applyPriceInput` calls `onSelectFilterCondition()`, so a typed price recounts the goods the way a tapped condition does, with no second code path to drift. One catch is that `request` still has the side effect the comment notes: each read writes the current selections into `searchParams`. A binding that evaluates it repeatedly does that work each time. Tests should check that `request` equals a fresh `buildRequest()`, and that `applySearchParams` leaves the same state as `setSearchParams`. They should also check that `applyPriceInput` triggers the same count as selecting a condition, and that `filterFlow` still emits what the internal events publish.